Resolving a file path from a document URI can fail outright. For a Downloads document whose id is not a plain number, the path lookup throws NumberFormatException. For a media document whose type is not recognised, it queries with a null URI. In both cases the caller should just get no path (null) instead of an exception or a bad query.

In the path resolver, the branch for the downloads documents authority takes the document id and turns it into a long with Long.valueOf. It appends that number to the public_downloads content URI and queries the data column. Some Downloads ids are not numbers, and for those the parse throws NumberFormatException up to whatever asked for a path. In the media documents branch, the type prefix picks a content URI, and uri2 is left null when the type is none of the known ones. queryDataColumn is then called with that null URI anyway.

I plan to catch NumberFormatException around the downloads lookup and return null. A non-numeric id names no row in that table, so "no path" is the honest answer. I prefer this to pre-validating the string because the parse already does the check. For media, I'll return null when uri2 is null and skip the query. I'm leaving queryDataColumn itself alone. Callers probably already handle a null path from the other branches, but that still needs a look. Tests should pin down both cases: a non-numeric downloads id and an unknown media type each yield null.